Our generated view-binding classes find their child views through a helper in our own UI package whose name is unclear and says nothing about what it does. That makes the binding code hard to read and review, and ties every binding to a private utility instead of the standard AndroidX view-binding library these classes are built on. Please move all binding classes, including the profile header binding, to the library's standard child-view lookup. Binding must behave exactly as before: same views found, same casts, and the same "missing required view" error naming the absent ID.

In `ProfileHeaderBinding.bind`, each child view is fetched by calling `rN.RemoteActionCompatParcelizer(rootView, id)` and casting the result to `ToggleView`, `ContentLayout` or `TextView`. Before each lookup except the footer's, `i3` is set to the ID being fetched; for the footer, `i3` is set to 2131363903 only after the lookup returns null. A null result breaks out of the `missingView` block to a shared throw, so the error names the right view. The call sites use it only as "find the child with this ID under the root, or return null". The helper's name gives no hint of that, and the import of `app.ui.rN` is the only reason these classes depend on it.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own lookup for exactly this job: it takes the root view and an ID and returns the matching child or null. I prefer it to renaming `rN` or inlining a `findViewById` loop. A rename would keep a private copy of something the library already provides. Hand-written searches in each class would spread the logic around and could subtly change which view matches. I will swap the call at every lookup and change the import. I leave `app.ui.rO` alone, because the class still implements it. The casts, the null checks, the `i3` assignments, the `break missingView` exits and the root being cast to `ContentLayout` all stay as they are.

One thing needs care. Both branches of the `sSeedA`/`sSeedB` parity check look up the footer with ID 2131363903, and both must get the new call. Otherwise one path keeps using the old helper. The same swap has to happen in every other binding class that imports `rN`, such as `OrderSummaryBinding`, `ButtonRowBinding`, `CardBinding2` and `CheckoutStepBinding`. That includes lookups kept as a plain `View` with no cast, like the summary divider. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything else still uses `rN` before deciding whether it can go.

A test should inflate a layout with every expected ID and check that `bind` returns a binding whose fields point at the right views. A second case should drop one ID, for example the caption text, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. That pins down that the `i3` tracking still reports the absent view after the switch.